Two faults in the music section code. Going to the next measure from the last measure misbehaves: the cursor jumps back to the start instead of staying put. Saving a section also leaves its XML element unclosed, so saved songs are malformed. Both should work correctly.

The save method closes "events" and never closes "section", so every saved section leaves an open element. Closing "section" right after "events" fixes that. In goNextMeasure I call findBarlineNumber(currentBarline + 1) and then test for -1. As the comment I'm writing says, it gives 0 when there is no next barline. So from the last measure the check passes, and the code casts whatever sits at index 0 to MusicBarline and moves there. That is either a wrong jump or a ClassCastException when the first event is a note.

I could change findBarlineNumber to return -1, but other callers probably depend on the 0, and I'd have to check them all. Instead I look at the event at the returned index. I accept it only if it is a barline (type 1) whose number is currentBarline + 1. An empty event list has to be guarded before calling get. Tests should walk measures across barlines and check that going next from the last measure leaves the cursor where it is.